In the room-owner theme list, pulling to refresh does not put the default theme back at the top, and loading further pages does not move the paging position. The list should show the default theme first after a refresh and continue correctly from page to page.

Today getRoomOwnerThemeList accepts isRefresh but never uses it. It makes one request per collection with the given roomId and getShopTime, emits response.data and wraps it in Result.success. Nothing puts the default theme first, and nothing moves the view model's own roomId. So the caller has to track both itself, or it simply doesn't.

I replace the plain map with a small wrapper flow, OwnerThemeMapFlow. It takes the inner flow, isRefresh and the view model. On a refresh it puts the default theme at the head of the list, and on every page it writes the new cursor into roomId. roomId's setter therefore becomes internal rather than private. The model list probably needs to be mutable for the insert, so RoomMyThemeModel.data becomes a MutableList. Tests should check that a refresh puts the default first, that a non-refresh page does not, and that roomId moves after each page.